The community detail success state has a numbered, unclear name, CommunitySuccess2, so it is hard to tell apart from other success states. It should be renamed so the name says it belongs to the community detail screen, keeping behaviour the same everywhere it is used.

Today the community detail view model publishes a ResultState whose success case is CommunitySuccess2, a data class holding a Community. The same goes for the loading case, LoadingState3. Many places check or build this class. These include the action lambda that picks an image only when the state holds a community, followCommunity's optimistic follower bump, loadCommunity's guards that keep an already shown community on a failed refresh, and the edit screens that pre-fill their fields. The trailing digit tells a reader nothing. I am renaming the class to CommunityDetailSuccess and the loading object to CommunityDetailLoading. I am not wrapping or aliasing the old name, because a clean rename keeps one name in the code.

This is a pure rename. Every import, instanceof or is check, cast, constructor call and KDoc reference has to move, including the social links screen's doc comment and explicit cast. Behaviour must not change. The custom toString still prints Success(...), and the other ResultState cases stay as they are. Other files change too and still need a look. A test should confirm that loadCommunity still emits the success state and keeps it after an error or empty result.